AddPhotoView does not compile. It reads its XML attributes through a com.telvalin.service.AppResources.Styleable holder instead of the app's generated styleable array. It also implements OnClickListener without importing it. The view, and layouts using it, need to build and read the title and background attributes again.

Right now the AddPhotoView(Context, AttributeSet) constructor passes com.telvalin.service.AppResources.Styleable.AddPhotoView to obtainStyledAttributes. The class also declares "implements OnClickListener", but nothing imports that interface. The styleable reference should point at R.styleable.AddPhotoView, which is the array aapt generates. The other custom views (MyCustomView, CustomTabLayout, DottedLineView, CircleProgressBar and others) are moving to R.styleable in the same pass, so AddPhotoView should follow the same convention. I will import View.OnClickListener directly rather than change the implements clause, which keeps the class declaration untouched. I still need to check that com.telvalin.service.R is imported here.

The reads stay positional: index 1 is the title, and index 0 is the background, with photograph_bg as the fallback when it is absent. That only works if the declare-styleable for AddPhotoView orders its attributes to match, so I need to check the attrs definition. The named R.styleable.AddPhotoView_* constants would be sturdier, but for now I am keeping the scope to getting this building. A test should inflate the view with a title and no background. It should confirm that the title appears and that photograph_bg is used.